The matches list adapter starts coroutines on a main-thread scope, probably to load per-item data. Nothing ever cancels that work. When the list leaves the screen or the adapter is detached, those jobs keep running and may touch views that are gone, and they keep the adapter and its context alive. In-flight work should stop once the list is no longer displayed.

MatchesAdapter holds a MainScope in coroutineScope, and its doc comment says per-item work runs in that scope. Nothing in the adapter cancels the scope, so launched jobs outlive the RecyclerView. They can keep running after the screen is torn down, writing into recycled or detached views and keeping the adapter and whatever it captures in memory. Calling cancel() on the whole scope is the obvious fix, but it is a one-way step. If the same adapter instance is reattached later, for example after a fragment view is recreated, any launch would be dead. So I'll cancel only the children with coroutineContext.cancelChildren(), which keeps the scope usable.

I need two triggers. onDetachedFromRecyclerView covers swapping or clearing the adapter. An OnAttachStateChangeListener on the RecyclerView covers the list leaving the window while the adapter stays set. I register the listener in onAttachedToRecyclerView and remove it on detach so it doesn't pile up across RecyclerViews. A test should check that a running job is cancelled after either detach path, and that a new launch still works after reattaching.